The thread-selection enum in the task core is named ThreadMode2, an unclear name that every caller of TaskRunner.execute and TaskExecutor.submit has to write. Callers should name the scheduler through a plain ThreadMode instead, with the same constants and behaviour. The new controller-side code that runs actions on an IO thread should use that clean name too.

Today the enum com.lorreno.task.core.ThreadMode2 holds CurrentThread, MainThread, NewThread, IO and Computation. TaskExecutor.submit, RxTaskExecutor.submit and TaskRunner.execute all take it, and callers such as EventDispatcher.postAction pass ThreadMode2.MainThread. The trailing 2 says nothing about what the type is for. I'm adding controller code that will call TaskRunner.execute with IO, and I'd rather not spread the odd name further. So I rename the type to ThreadMode rather than adding an alias or wrapper, which would leave two names for one concept. The constants and their order stay the same, and so does the switch in RxTaskExecutor. I also update its comment that each constant needs a case.

The rename touches every importer. That means the interface, the Rx executor, the process-wide TaskRunner, EventDispatcher and this test, and possibly other files that still need a look. The test only swaps ThreadMode2.CurrentThread for ThreadMode.CurrentThread. Its assertions still pin down the synchronous order "prepare work finish", the error path that skips finish, and the cancelled task doing no work. Those should hold unchanged, which shows the rename alters no behaviour.